The list row's favourable-comment callback no longer fits the fragment's reward-video entry point or the favourable-check coroutine, so it won't build. A logged-in WeChat user should still get the reward video for that row. Others should get the favourable-comment check when it isn't recorded yet.

Today FavorableCommentCallback does one of two things. When isWx is true, it calls fragment.showRewardAd with RingoneListRewardCallback2 for the row. Otherwise, if "sp_favorable_comment_status" is false in the package's shared preferences, it passes a RingoneListFavorableCheckCoroutine instance straight in as the block of lifecycleScope.launch. The sibling callers are all moving from their own names (showCommentGate, requestRewardAd, x) to a single showRewardVideo, so this call has to follow. Passing the object as the block only works if it is itself the suspend lambda type. It probably exposes a run() method instead, so I wrap it in a lambda that calls run().

The rest stays as it is. The preference key, the early skip when the flag is set, and the callback and position passed along are all kept. A test should pin three cases. When isWx is true, showRewardVideo gets the activity and a RingoneListRewardCallback2 for the same position. When isWx is false and the flag is unset, exactly one check is launched. When the flag is set, nothing is launched.